A live room opened directly in landscape never gets its boards sized, so the chat list and other panels come up with zero width and height until the device is turned. Rooms should size their boards from the screen as they start. Tests should stop faking this by setting the size themselves.

Right now the boards only get a size when the device turns to landscape, through LiveCourseGlobalConfig.setScreenSize. Our test opener mimics that turn by setting the "+land" qualifiers and calling configurationChange after setup. NewGroupPkJobTest goes further and calls setScreenSize(470, 320) itself, and AnswerPanelJobTest calls setScreenSize(1280, 720). A room that starts landscape, as its manifest asks, gets no turn and so no sizes. The fix belongs in LiveCourseGlobalConfig.init: read the screen size from the activity and pass the long side and the short side, so the result does not depend on the orientation it reports. When the activity is null, init should return early.

With init doing this, the manual setScreenSize call in this test, along with its comment and the LiveCourseGlobalConfig import, can go. The same call comes out of AnswerPanelJobTest. The launcher should set landscape before the room is built and stop turning the device afterwards. RoomJobTest should check that the chat list has a non-zero width and height with no turn, and printing view sizes in the launcher's tree dump will help when that check fails.